The trip history list adapter casts each order to Serializable before passing it to the details screen. The cast is redundant, draws an IDE warning, and leaves a comment about a runtime crash. It should be cleaned up without changing behavior.

When a trip row is clicked, the adapter builds an Intent for ActivityTripHistoryDetails. It puts the order taken from data at holder.getAdapterPosition() under the "order" key, after an explicit (Serializable) cast. The comment warns that the cast throws if ObjectOrder is not Serializable. If ObjectOrder already implements Serializable, which is probably the case, the cast does nothing. Dropping it lets the compiler pick the putExtra(String, Serializable) overload on its own. A type mismatch then fails at compile time instead of on click, so the java.io.Serializable import can go and the comment can be reworded. The same kind of redundant-cast cleanup is going into the findViewById calls in the activities.

One edge case needs a look first. If ObjectOrder also implements Parcelable, the bare call becomes ambiguous or picks a different overload. That would break how the details screen reads the extra. The position is still read at click time, not bind time. A test should click a row and check that the details activity gets the matching order back as a Serializable extra.